On the phone-verification field, pressing the keyboard's Done key still asks for a verification code even while the "get code" button is disabled, for example during its countdown. That sends duplicate requests or shows a bogus phone-number error. The Done key should do nothing while the button is off.

Today setProvingListener attaches l to mProvingPhone and also installs an editor-action listener on the inner EditText. That listener calls l.onClick(null) whenever actionId is IME_ACTION_DONE or IME_NULL, with no regard to the button's state. There is a second, subtler problem. View.setOnClickListener makes a view clickable again, so if the button was disabled through setClickable(false) before the listener was attached, attaching it silently re-enables it.

I'll capture mProvingPhone.isClickable() before setting the listener and restore it afterwards. Then I'll add mProvingPhone.isClickable() to the Done/IME_NULL condition, so the keyboard path follows the button. That reuses the state the button already carries instead of adding a separate flag. The same class exists in another package and needs the identical fix. A test should fire IME_ACTION_DONE on the phone page while the code button is off and assert that no "请输入正确的手机号码..." toast appears.